Several binder classes that write rows to SQLite use a local variable named categoryInfo even though it holds a card, merchant, merchant detail or message object. Readers keep having to double-check what is being bound. The binders should name the bound object after what it actually is, with no change in what gets written to the database.

In CardInfoBinder.bind, the object is cast to MerchantListInfo and stored in a local called categoryInfo. Its id, name, address, image URL, latitude, longitude and point count are bound as strings to positions 1 through 7, and its distance is bound as a long to position 8. The name looks copied from a category binder and is misleading here. MerchantInfoBinder, MerchantDetailInfoBinder and MessageInfoBinder have the same problem. I'm renaming the local to cardInfo in this class and to the matching type-based names in the others. While in this area I'm also tidying the httpget and cookies1 names in TestWebservice.

This is a pure rename. I'm not touching the binding order, the string conversions or the point value bound as text (Card.Points is INTEGER, so SQLite converts it), because changing column types or bind calls would be a separate behavioural change. The only risk is missing an occurrence, which the compiler catches. A test that binds a known MerchantListInfo and reads the row back should show the same values in positions 1 through 8 before and after the rename.